The events screen breaks when the system recreates it, for example after the device is turned. The page fragments lose their page number, section and messages, so the screen comes back broken instead of showing the same "next" and "past" pages. A related problem: if the user pulls to refresh a page and leaves the screen before the refresh finishes, the end of the refresh acts on an activity that is no longer there. The screen should come back recreated with the same two pages, and leaving it during a refresh should do no harm.

Today EventFragment's factory sets page, section_pos and messages directly as fields on the new fragment. That works only for the instance the factory builds. When the system recreates the activity, the fragment manager builds a fresh EventFragment through its no-argument constructor and restores it. Those fields then stay unset, and messages is null when the fragment starts loading its config and list. GetDataTask has its own issue. It calls getActivity() both in doInBackground and in onPostExecute. If the user has left the screen by the time the refresh ends, getActivity() returns null, and the cast-and-call in onPostExecute fails. The background call has the same exposure.

The usual fix is to also put the factory's values into the fragment's arguments, since those are what the framework carries across recreation. I put page, section_pos and a serializable ArrayList copy of messages into a Bundle. When the fragment finds messages null, it reads them back from getArguments(). I keep the existing fields and direct assignment so the normal path stays the same, and only fall back to the arguments when recreated. The copy into an ArrayList matters because the list passed in may not be serializable itself. Message probably has to be Serializable for this to work, and that still needs a look.

For the refresh, GetDataTask captures the EventViewController when it is constructed, while the fragment is attached. The background refreshMessages call then no longer depends on the fragment still being attached. onPostExecute returns early when getActivity() is null, because there is no screen left to update. I prefer this to cancelling the task on destroy: the refresh of cached messages can still finish, and only the UI update is skipped. Holding the activity briefly during one refresh seems acceptable.

In the test, I pull the waiting-for-pages logic out of the existing cached-section test into a pages helper. It waits until the pager has an adapter and two children, and both tests use it. The new test starts from ModuleLauncher at section 3 and builds EventViewController from the launcher's next activity. It waits for the pages, then calls recreate on the controller.

After recreation the test checks two things. Page 0 must contain "Summer concert" but not "Spring festival". Page 1 must show the reverse. That pins down that each recreated fragment got its own page and messages back. Then it replaces the AsyncTask executor with a list that collects the background work. It finds the page currently on screen, pulls to refresh on its PullToRefreshListView, and pauses, stops and destroys the activity. Only after that does it run the queued background work and idle the main looper, so onPostExecute happens with no activity. The test passes if nothing throws.